The game manager's public fields have names that do not say what they hold. gameTimer holds the sound player, effectController holds the BallWorld, bladeController holds the Cannon drawn as the background, and the other controllers are similarly misnamed. The activity that drives the engine also uses a raw 0x31 for the ad banner gravity and vague locals such as max, pr and pause. Every reader has to translate these names, and a muting bug is easy to misread as a timer bug. Rename them so each says what it holds, with no change in behaviour.

Right now the activity tells the engine which sound player to use by writing gameEngine.gameTimer = soundPlayer inside updateSound. It checks gameEngine.effectController.locked to decide whether a swipe sound plays. The object behind gameTimer has type GameTimer, but it is the sound player: GameScreenBase and GuideController call gameManager.gameTimer.playSound(15) to play the beat tick. effectController is the BallWorld that spawnEffect feeds. In GameManager, bladeController is a Cannon, scoreController a BurstEffectLayer, comboController a FruitManager, particleController a JuiceEffectLayer, timerController a Bouncer, fruitSpawner a Slingshot, scoreBoard a Scalable, and screen the ImageLoader. None of these names matches what the field holds, so every use needs a mental lookup.

The fix is to rename, not redesign. Each GameManager field gets a name that matches the object in it: soundPlayer, ballWorld, background, burstLayer, fruitManager, juiceLayer, menuHint, slingshot, scaleLayer and imageLoader. I keep the field types as they are. Renaming GameTimer itself, or splitting sound out of it, would touch a lot more code and the test's reflection on GameTimer's "pool" field, and none of that is needed to make call sites readable. GameScreenBase already copies these fields into well-named members such as ballWorld, slingshot and fruitManager, so the new field names will line up with what that class already calls them. spawnEffect's parameters get names too, but it still passes its seven values to addBody unchanged and in the same order.

In this activity the edits are mechanical. The banner's gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL in place of 0x31. That is the same value, so the old comment explaining the magic number can go, and p becomes params. In initModes, max becomes maxStage and pr becomes pipelineBest, with the thresholds of 10f and 100f left exactly as they are. In findNextState the local named pause really holds whatever state the overlay sits on. It is compared against id 77 and can be an overlay state itself, so base is the honest name. Every branch must return what it returned before. The float casts on ScreenSize.width and ScreenSize.height in onSurfaceCreated are redundant, because an int widens to float implicitly, so dropping them cannot change the value passed to renderer.create. The comment in onCreate that mentions gameEngine.gameTimer has to name the new field.

One edge case is the ordering note in GameManager's constructor. It says a controller's constructor can rely only on gameData, screen and the controllers built above it. The note has to name imageLoader now, and the construction order must stay the same. The swap in updateSound must keep pointing the engine at the new player before releasing the old one, and must release only when the instance differs.

Other files may still read the old names. GameScreenBase, GuideController and the pause-and-options test all need updating, and I still need to search the rest of the project, including other GameState subclasses, for gameTimer, effectController, bladeController, screen and the other old names. A stale use will fail to compile, which makes it easy to find, but reflection or string-based access would not, so I'll grep for the names as strings too.

The existing music-switch test is the right check. It should read gameEngine.soundPlayer and assert that toggling the switch twice leaves the same instance in place. It should also check that muting silences a swipe, and that after a restart the player's pool is null. If that test passes unchanged apart from the field name, together with the tests covering the task-mode and pipeline-mode selection, I can trust the rename to be behaviour-neutral.